In the presenter factories for the messaging and class screens, the two provider fields for the image loader and the app manager have their names crossed. The one called appManagerProvider holds an ImageLoader supplier, and the one called imageLoaderProvider holds an AppManager supplier. As a result, get() hands the ImageLoader-typed value to the app-manager injection step and the AppManager-typed value to the image-loader step. Each presenter should receive the image loader as its image loader and the app manager as its app manager, and names should match types so the mix-up cannot come back. Existing callers must keep working unchanged.

Today MsgPresenterFactory stores seven suppliers. The fifth constructor parameter is typed Provider<ImageLoader> but named appManagerProvider, and the sixth is typed Provider<AppManager> but named imageLoaderProvider. The fields copy this pairing. In get(), MsgPresenterMembersInjector.injectAppManager receives appManagerProvider.get(), which comes from the ImageLoader supplier, and injectImageLoader receives the AppManager-typed value. So by type, the two injections are crossed. How the injector methods declare their parameters still needs a look, since the current arrangement only type-checks if those signatures are crossed as well. Either way, the pairing in the factory is wrong and the names actively mislead anyone reading it.

The root cause is simply that the names are attached to the wrong types. I want each identifier to agree with its type: imageLoaderProvider becomes Provider<ImageLoader> and appManagerProvider becomes Provider<AppManager>. I apply this to the fields, the constructor parameters, the assignments and the static create method's parameters and forwarding call. Then injectImageLoader is fed from imageLoaderProvider and injectAppManager from appManagerProvider.

I deliberately keep the positional order of the types as it is, with ImageLoader fifth and AppManager sixth, in both the constructor and create. That way every caller passing suppliers by position still lines up without edits. The alternative the code invites is swapping the types to fit the existing names. That would break the parameter order every caller relies on, and it would still leave the injection calls needing attention.

In get(), I place the injectImageLoader call before injectAppManager. The order in which the suppliers are dereferenced therefore stays as before: the ImageLoader supplier is called first, then the AppManager supplier. Only the injector method each value goes to changes, so any reliance on that evaluation order is undisturbed. Null handling also stays as the comments describe: nothing is checked until get() dereferences a supplier.

The same crossing exists in MyClsPresenterFactory, ClsMemberPresenterFactory and WeeklyReportListPresenterFactory, and probably in other presenter factories. They all need the identical rename and re-pairing. If the MembersInjector classes declare crossed parameter types, they need correcting together with the factories. A test should build each factory with distinct fake ImageLoader and AppManager suppliers through create. It should then assert that the returned presenter holds the ImageLoader instance in its image-loader field and the AppManager instance in its app-manager field. It should also confirm that passing arguments in the existing positional order still compiles and wires correctly.